The parameter names on the EditableItem interface, and on TextItem, are misleading. Some read like field names (mTotalTranslationX), some are copy-paste slips (setShadowDy takes "shadowDx"), and some hint at the wrong meaning (colorIdx is really a colour int). Rename them to describe what each argument is, without changing behaviour.

Several EditableItem signatures carry names that don't match their meaning. moveBy takes mTotalTranslationX/Y, but callers pass a delta. fitToRect's first argument is bounds1. setShadowDy's parameter is called shadowDx. setShadowRadius takes b. scaleBy takes currentScale and rotateBy takes currentAngle, though they apply a relative ratio and a number of degrees. TextItem copies these problems: fitToRect names its offsets finalWidth/finalHeight even though they only shift the rect. The constructor, applyStyle and setColors say colorIdx/colorIndex while applyStyle already stores the value directly as textColor. setZOrder names its parameter mZOrder like a field. initBgPaint actually initialises bitmapPaint.

I'll rename these to dx/dy, rect, shadowDy, radius, ratio, degrees and color. I'll also rename the private initBgPaint to match what it does. That lets the now-redundant "used directly as a colour int" comment go. Java ignores parameter names when overriding, so behaviour doesn't change. Any other EditableItem implementations probably need the same renames so the names stay consistent. Existing tests should pass unchanged, and no new test is needed.